When an upgrade step adds an index, the index is always named from its table and the number given in the index definition. If a database already has an index registered under that name, the create fails or clashes. The upgrade should still create the index, picking the next unused number for that table, so that upgrading an existing database does not break.

Right now addIndexes skips an index when its table or one of its columns is missing, or when some index already covers the same columns. Otherwise it builds the name as table + "_NDX" + ix[1][0], creates the index, then deletes and re-inserts the MAXSYSINDEXES/KEYS rows under that name. The column-coverage check says nothing about names. An index with the same name but different columns can already be registered, for example one added by an earlier upgrade step or a site's own index. Then the create collides, or the delete wipes out the metadata of an unrelated index.

I'll parse the configured number and, while a maxsysindexes row already has that name, count up until one is free. Since I'm checking maxsysindexes, the probe goes through util.rowFound. The configured number stays a starting point, so existing definitions keep their usual names whenever there is no clash. The number must be numeric, which the existing arrays appear to be. I'll update the doc comment to match.

A caller like V7111_01 also needs to append to newIndexArray instead of replacing it, so that earlier entries are not lost. A test should pin down that a taken name moves the new index to the next free number.